The disk management screen can get stuck or crash when the device misbehaves. If a request fails with an error, the progress dialog stays open and no failure is shown. The disk info load is skipped entirely when the request ahead of it fails. A missing disk status crashes the status-text lookup. If deriving the format cipher fails, the format request still goes out with no cipher. Format-progress polling loops without end on any state other than Ok. Failures should close the dialog and show "format failed", polling should stop on terminal states, and disk info should still load.

Every subscription in this view model passes only a success callback. When a request errors, nothing runs: the progress dialog opened for formatting stays up, and no failure toast appears. The same gap hits the refresh path. The request that runs before `getDiskParam(isNeedRefreshToast)` calls it only on success, so a failure there means disk parameters never load. I'll add error callbacks. The refresh path falls back to calling `getDiskParam(isNeedRefreshToast)` anyway. The trans-key request and the format request each dismiss `progressDialog` and toast `IDS_FORMAT_FAILED`, which matches what the existing failure branch already does.

The cipher derivation catch block prints the stack trace, sets `cipher` to null and carries on building `BaseSecondaryAuthentication`. Sending a format command with a null cipher can't succeed, and the user only finds out later, if at all. I'd rather stop right there. I'll log through `LOG.error`, dismiss the dialog, show the format-failed toast and return without sending. The comment above the try has to be updated, because it currently says the request is still sent. `HddFormatViewModel` has the same catch pattern around `KeyDerivation.pbkdf2`, so it gets the same dismiss, toast and return. Otherwise the two screens would behave differently for the same failure.

`getSdStateString` switches directly on `status`. A null status from the device throws a NullPointerException in the switch, so I'll return an empty string for null before switching. `diskFormatProgress` re-queries on every reply that isn't `STATE_OK`, with no delay. An error or unknown state from the device therefore hammers it forever. I'll keep the immediate re-query but limit it to replies whose `getHddFormatState()` is the Formatting state. I'll compare against the same Formatting state that `diskFormat` checks, and I need to make sure a constant for it sits next to `STATE_OK`. For any other state, `diskFormat(response)` still runs, so the dialog and toast reflect the failure, and polling ends. A null `getData()` now also stops polling instead of looping. Adding a delay between polls would be nice, but it's a separate change.

Tests should pin down several things. `getSdStateString(null)` returns an empty string. An erroring trans-key or format request dismisses the dialog and shows `IDS_FORMAT_FAILED`. A thrown derivation exception sends no format request. Polling continues through Formatting replies and stops on Ok, on any other state, and on a reply with null data. A failed pre-request still triggers `getDiskParam`.